The timer fields in the find-all-devices screen are named backwards. The field called scanTimer holds the timer that restarts Bluetooth discovery, and its timings are scanMillis and scanIntervalMillis. The field called discoveryTimer holds the timer that manages discoverability (scan mode), and its timings are the discovery* fields. Anyone reading the screen, its test or the timer classes is misled about which interval drives which behaviour. Each timer field and its timings should be named for what they actually control. The screen should behave exactly as it does now.

Today the activity keeps two CountDownTimers. One is a DiscoveryTimeoutTimer, stored in scanTimer and built from scanMillis (600000) and scanIntervalMillis (2250). On each tick it cancels and restarts discovery, and it logs the interval. The other is a ScanModeTimer, stored in discoveryTimer and built from discoveryMillis (600000) and discoveryIntervalMillis (120000). The names are crossed: "discovery" labels the scan-mode timer, and "scan" labels the discovery timer. That is why the test idles for scanIntervalMillis and then expects discovery to be running again. It works, but it reads wrong.

I want the discovery timer and its timings to carry the discovery names, and the scan-mode timer and its timings to carry scanMode names: scanModeTimer, scanModeMillis and scanModeIntervalMillis. I could just swap which timer object goes into which existing field. That would leave the timings named after the wrong behaviour, so I rename the whole group. I keep the values the same: 2250 and 600000 for discovery, 120000 and 600000 for scan mode. I also keep the start order in onCreate and onRestart, and the cancel order in the back button and onStop, the same in terms of which object comes first. The ScanModeTimer still starts first, and the DiscoveryTimeoutTimer is still cancelled first. The null check on bluetoothAdapter stays as it is.

The risky part is that discoveryMillis and discoveryIntervalMillis survive as names but change meaning. discoveryIntervalMillis goes from 120000 to 2250. These are public fields, so any other reader that still means the scan-mode interval will keep compiling and quietly get the wrong value. DiscoveryTimeoutTimer's log line has to switch from scanIntervalMillis to discoveryIntervalMillis, and the screens test does too. ScanModeTimer probably reads some of these fields as well and needs a careful look, so that it moves to the scanMode names wherever it meant its own timing. I also need to search the whole project for any other use of the old field names.

For tests, the existing check should keep its intent. After cancelDiscovery, idling for one discovery interval should find discovery running again, now through discoveryIntervalMillis. It would also help to pin that discoveryIntervalMillis is the short discovery tick and scanModeIntervalMillis is the long scan-mode tick. That way a future swap of meanings fails loudly and does not just pass because the test still compiles.